When no default printer type has been saved, the receipt configuration falls back to a bare 0 for the printer type. The fallback should explicitly mean "no printer", so the default is readable and stays correct even if the printer-type codes change.

Right now getPrinterType in ReceiptConfigRepositoryImpl reads PrefKey.Printer.keyDefaultPrinterType and returns the literal 0 when nothing is stored. That 0 is a magic number. A reader has to know that 0 happens to be the "none" code, and if the PrinterType codes are ever renumbered, the fallback silently points at some other printer. I'm replacing the literal with PrinterType.NONE.code, which means importing PrinterType from the core constant package. I'm not changing the method's Int return type to the enum, because callers and the stored preference work with the integer code.

I still need to confirm that PrinterType.NONE.code really is 0 today. If it isn't, this is a behaviour change for users with nothing saved, not just a cleanup. Other reads of the same key elsewhere probably use 0 too and are worth a look. A test should pin down that an empty config returns PrinterType.NONE.code and that a stored value is returned unchanged.